Attributes set on OrderBestBidAskView in XML layouts, such as the item count or whether the in/out bar is enabled, are ignored, and the view always falls back to its defaults. The view should honour the values each layout declares, so screens can configure it per instance.

In initAttributes the view calls context.obtainStyledAttributes with only the StyleableIds.OrderBestBidAskView array. That overload resolves against the context's theme, not the AttributeSet the view was inflated with. So values written on the element in a layout never reach the TypedArray. getInt returns 5 for itemCounts and getBoolean returns true for enableInOutBar, whatever the layout says. The fix is to pass the inflation AttributeSet as the first argument so the per-element values are read.

The constructor already receives attrs, but initAttributes only takes a Context. I'll keep attrs in a field set before initAttributes runs, rather than change that method's signature. If attrs is null, for example when the view is built in code, obtainStyledAttributes still works and the defaults apply. A test should inflate the view with itemCounts and enableInOutBar set to non-default values and check that those values are picked up.